When an ancillary is defined both for the user's current travel group and for the user's own group, the lookup picks the wrong one. The current travel group's entry should take precedence, but today the generic group's entry tends to come first. Also, ancillary records built from the cursor never get their id, so callers cannot tell which record they received.

The group query filters ZGROUPANCILLARY rows to those whose zgroupid is either CURRENT_TRAVEL_GROUP_ID or USER_GROUP_ID. It then orders by a CASE that yields 1 when CURRENT_TRAVEL_GROUP_ID is greater than 0 and the row belongs to that group, and 0 otherwise. The sort is ascending, so the travel-group rows come last. The caller probably takes the first row, and that row is the user-group entry, which is backwards. I add desc to the ORDER BY so rows scoring 1 come first. The condition itself I leave alone. It already guards against a non-positive travel group id, so when there is no current trip every row scores 0 and only user-group rows can match. I don't want to restructure the ordering, for example by sorting on zgroupid, because the group ids carry no meaningful order.

Separately, the cursor-to-object mapping fills ancillary_type, symbol, urlIsTemplate and other fields, but never res.id. I read ZA_ZIDMTRIP with getInt, as the mapping already does for the other integer columns. I still need to check that every query feeding this mapper selects ZA_ZIDMTRIP. getColumnIndex returns -1 for a missing column, and reading index -1 would fail. A test should have both a travel-group row and a user-group row and confirm the travel-group row is returned. It should also confirm the id is populated.